The calendar PDF screen's result handling compares the result code to a bare 0 to detect a cancelled calendar pick. This makes the intent hard to read and inconsistent with the platform's named result constants. It should express the cancel check clearly while behaving exactly as it does now.

In CalendarPDF's result handler, a result code of 0 means the user cancelled. In that case the web view fragment is unpaused and the method returns. Any other code is treated as the chosen calendar id. The literal 0 only makes sense because of the comment next to it. Activity.RESULT_CANCELED has the value 0, so comparing against it keeps the behaviour the same and says what the check means. Any nonzero code still falls through as a calendar id. The existing comment can stay, since it still describes the contract. CalendarWeb makes the same check against 0, so I'm changing it the same way, along with its SDK check of 23, which becomes Build.VERSION_CODES.M.

While I'm in this file, the loading fragment's onCreateView assigns the inflated view to a local and then returns it. I'll return the inflate call directly. Neither edit should change behaviour. A test only needs to confirm two things. First, a cancelled result (code 0) resumes the web view and returns early. Second, a nonzero code is still handled as a calendar id.